The catering selection screen no longer lines up with the state and shared pieces it is meant to use. Its header still reads direction and station names from the ticket, but the screen should describe the train the user has selected. The extra-info popup still relies on a catering-specific dialog instead of the app's shared web view dialog. I want the title and the origin and destination names to come from the selected train, with names formatted like the rest of the app. Closing the info popup should still tell the screen it was acknowledged.

Today `renderHeader` takes the direction from `data.ticket?.direction` to pick the title resource. It fills the stations strip from `data.ticket?.originStation?.joinNames()` and the matching destination. `showError` opens `CateringInfoDialog` with a `WebViewData(url)` and reacts to `onAccept`, which calls `viewModel.onInfoDialogAccepted()`. Resources come through the domain `ResourcesManager`. The selection state is built around `selectedTrain`, and the info popup should be the shared `WebViewDialog`, so the screen has to read from those. Otherwise it shows the wrong data or does not fit at all.

I switch the header to `data.selectedTrain?.direction`. I pass `originStationName` and `destinationStationName` through `formatStationName`, so a raw station name gets the same treatment as elsewhere. I need to confirm how `formatStationName` handles null, because a missing `selectedTrain` gives null names. A null direction should still fall through to the default title, as the comment there says. For the dialog and the resources contract, I considered renaming every use in the fragment. Instead I import `WebViewDialog` as `CateringInfoDialog` and `StringResources` as `ResourcesManager`, which keeps the body and its injected fields untouched. The dialog takes `Data(url)`, and its listener callback is `onClose`, so that is where I report acknowledgment. `onInfoDialogAccepted` maps to `resetState`, which hides the dialog state again.

The passenger mapping imports and `joinNames` can go. `toPassengerRequest` now lives as an extension in this same package. `toPassengerInfo` still needs a look to make sure it resolves the same way. A test should pin the title for outbound and return trains and for a missing selection. It should check that the station names are taken from the selected train, and that closing the info dialog reaches `onInfoDialogAccepted`.